The news-card click handler still packages the card view, its transition name and its image using the app's own transition-pair type. The shared-element transition helper it passes this to now expects the shared-element type from the `wy` package, so this call site needs to match.

When a news card is clicked, ActionLambda takes the card view and binding.imageView and wraps them with the card's transitionName in an app.transition.TransitionPair. It then hands that object, with the position and news item, to function3. The consumer behind function3 is probably being moved to wy.SharedElement, since the helper it feeds now expects that type. If so, this call site either stops compiling or passes a type the receiver no longer accepts. An adapter that turns the old pair into the new type would be a possible alternative, but it would keep a redundant wrapper alive. Instead I swap the import for wy.SharedElement and construct it with the same argument order.

The local variable name transitionPair can stay. I still need to check that SharedElement's constructor takes (view, String, view) in that order, because a swap would silently misname the transition. I should also look for any remaining users of TransitionPair and for the declared type of function3. A test should confirm that a card click invokes the callback with a SharedElement that carries the card view, its transition name and the image view.